The customer display mode panel preview is built against an out-of-date card model. It uses a scan-code payment option with an image URL and a local drawable, which no longer match the display-mode options. It should preview a real option, the combined-content mode, with suitable title and description text, so the preview stays accurate and keeps compiling.

Right now SettingCustomerDisplayModePanelPreview builds a SettingDisplayModeCardItem from a SettingDisplayModeUiState. It passes SettingScreenConfig.ScanCodePayment as the option key, an empty imageUrl, a device_customer_display_scan drawable as localResId, and title and description taken from ScanCodePayment's titleRes and actionLabelRes. The customer display options seem to have moved to SettingScreenConfig.CUSTOMER_DISPLAY_COMBINED_CONTENT, and the state probably no longer takes the image fields. So the preview no longer reflects a real mode and may not compile.

I'll point the preview at CUSTOMER_DISPLAY_COMBINED_CONTENT. The title comes from setting_items_order and the description from setting_suitable_for_large_size_guest_display_screens, both in the setting module's R. I'll drop imageUrl and localResId and keep selected = true with a no-op click. The comment should no longer mention an image. I still need to check that those string resources exist and that the real panel builds its states the same way. Nothing here needs a test beyond the preview rendering.